The print manager class and the shop manager accessor that returns it are being renamed across the app, and the delivery print entry screen still points at the old names, so it no longer builds. The screen should use the current names while keeping its behaviour: picking cloud or local printing from the saved delivery print setting.

This activity touches the print manager in two places. Hilt injects a `PrintManager2` field named `printManager`. The static `start` method calls `DIProvider.getShopManager().getPrintManager().loadDeliverSettingType()` to read the delivery setting type, which becomes `printType` (0 means cloud, anything else local) in the launch intent.

With the class now called `PrintManager` and the accessor now `getCashManager()`, both references break. I am renaming them in place rather than adding aliases for the old names. Other callers, such as `AddTemplateActivity`, `PrintEntryActivity`, `PreviewTemplateActivity` and the repair order picker, are moving to the new names in the same pass, so a parallel old name would only cause confusion. The accessor name `getCashManager` is an odd fit for something that returns a print manager, and why it is named that way is unclear to me. I am following it as it stands.

I still need to check that the Hilt module now provides `PrintManager`, or the injected field will fail to resolve. The behaviour itself should not change. `loadDeliverSettingType` is still read when `start` is called, so the latest setting is used. A test should confirm that `start` puts the same `printType` into the intent as before for both cloud and local settings, and that the activity gets a non-null `printManager`.